Screens still go through the old connectivity check and the old loading-dialog creator, and they do not agree on how to call it. Some use `ProgressDialogFragment.createDialog`, some `Companion.createDialog`, some `create`, and some `factory.create`. The online classes screen should use the project's current connectivity check and loading-dialog helper, so that every activity behaves alike and the old entry points can be retired.

In the online classes activity, `videoClassesSelected` and `requestLiveClasses` gate their requests on `NetworkUtils.isConnected`. The video-assignments request builds its spinner with `ProgressDialogFragment.createDialog(this)`. The other activities being moved over use several different spellings of that same factory, so there is no single path to maintain. I am aligning this file with the others. The connectivity check becomes `NetworkUtils.isNetworkAvailable`, the spinner comes from `ProgressDialogHelper.companion.createLoadingDialog`, and the import follows. I am not adding a local wrapper or a fallback to the old names, because that would keep the split alive.

The early return and the `internet_fail` message stay exactly as they are. The spinner still gets `show()` before `requestPaymentWithData` is called. I still need to check that `isNetworkAvailable` gives the same answer as `isConnected` in edge cases such as a network that is connected but not validated. I also need to check that the new dialog's type still supports the dismiss calls made later in the response callback. Other callers of the old names need the same treatment before those names can go. A test should confirm three things. With no network, no request is made and the failure message appears. With a network, the dialog is shown during the request and dismissed afterwards.